The root activity class and the shared utility helpers carry boilerplate that adds nothing: inner listener classes declare empty no-argument constructors, a postDelayed delay is cast to long by hand, and a Boolean result is boxed and unboxed explicitly. In the utility helpers, doubles are boxed explicitly, a parsed value is multiplied by 1d, and a seconds value takes the same modulo twice in a row. I want this noise cleaned up so the code is easier to read and review, with no change in behaviour.

In the activity, FinishOnOkListener, LanguageClickListener and SecondLanguageClickListener each declare an empty package-private constructor. The compiler supplies the same default constructor, with the same access as these package-private classes, so those constructors can go. The delay passed in the delayed-run loop is written as (long) (i * 1000). The cast applies only after the int multiply, so passing i * 1000 and letting Java widen it gives the same value. shouldRefreshDevices() returns Boolean.valueOf(true), and the caller calls .booleanValue() on the result. Autoboxing and auto-unboxing do the same work.

I keep the Boolean return type of shouldRefreshDevices(). The comment there says subclasses override it to skip the device refresh and the resume notification. Changing the type to boolean would break those overrides, so I only remove the explicit boxing. One edge case stays as it is: if an override returns null, the implicit unboxing still throws, just as .booleanValue() did.

In the utility class, Double.valueOf(Double.parseDouble(...)) becomes a plain parse, because assignment does any boxing needed. The * 1d before the float cast is an identity multiply. The second secs = secs % 60 is idempotent, so the formatted time string stays the same.

Since nothing is meant to change, tests should pin down the current behaviour. The device refresh and resume state should run when shouldRefreshDevices() is true and be skipped when an override returns false. The parse helpers should return their defaults on bad input. The time formatter should pad minutes and seconds as it does now.